The car metadata repository no longer lines up with its contracts. Its remote data source and its repository interface now use clearer names: plain "fetch" names that say what is returned (brands, model groups, models, grades, details), and "observe" names for the Flow-based price lookups. The implementation still calls and overrides the old names. It should delegate to the renamed data source calls and implement the renamed interface methods without changing behaviour. Until then the module does not build, and the Rx and Flow paths are hard to tell apart.

Today this repository has two groups of methods. The first group is Rx-based: getGroupTypes, getGroupMembers, getGroupStats, getGroupTabs and getGroupSets. Each takes a carHashId, and most also take a brand, model group, model or grade id. Each wraps a remote call in createRxBoundResource. The second group is Flow-based: getPriceBrands, getPriceModelGroups, getPriceModels and getPriceGrades. As the doc comment says, these take no carHashId, and each wraps its remote call in a createFlowBoundResource lambda. Every method forwards to a data source method of the same name, so the repository is pure delegation with no local state.

The need comes from the names. The data source now names calls by what they return. getGroupMembers becomes fetchModelGroups, getGroupStats becomes fetchGrades, getGroupTabs becomes fetchModels, getGroupSets becomes fetchDetails and getGroupTypes becomes fetchBrands. The price calls gain a "fetch" prefix. The repository interface has also moved the Flow price methods to observeGroupTypes, observeGroupMembers, observeGroupSets and observeGroupTabs. The Rx names stay as they are. So the overrides must follow the interface, and the delegations must follow the data source, or nothing compiles.

I am keeping this to a rename. I could add adapters or keep old aliases on the data source, but that would leave two names for one call. The other repositories in this module are taking the same straight rename, so this one follows. The mapping needs care because the old names do not match their types: getGroupSets returns CarDetail, getGroupTabs returns CarModel and getGroupStats returns CarGrade. Each call has to go by its parameter and return type, not its name. The new observe names are not symmetrical with the Rx ones either. observeGroupSets yields models while getGroupSets yields details, and observeGroupTabs yields grades while getGroupTabs yields models. I match each override to the signature the interface declares, and I flag that pairing as worth a second look rather than treating it as settled.

On edge cases, nothing in evaluation changes. The Rx methods still pass the data source result straight into createRxBoundResource. The Flow methods still call the data source inside the lambda, so the remote call still happens only when the flow runs. The doc comment about price calls skipping the car hash id stays accurate and stays in place. Arguments pass through unchanged, including their order, such as brandId before carHashId.

Callers of the four Flow methods, probably view models or use cases, need updating to the observe names, along with any test fakes of the interface or the remote data source. Tests should check that each repository method calls exactly one data source method, the one whose return type matches, with the same arguments. They should also check that the price methods never receive a carHashId, and that the Flow variants do not reach the data source until collected.